When a category 1 item is tapped, the app launches the red-package or help-center screen. Afterwards it falls through into the page-code dispatch, where a stale goto_page from an earlier call can fire a second navigation. Category 1 taps should open only their target screen.

In both navigation methods, the category 1 branch builds an intent with a component (REDPACKAGE in one, HELPCENTER in the other), attaches the bundle and calls startActivity. Control then leaves the if/else and reaches the shared check, if (!TextUtils.isEmpty(goto_page)). Only the else branch assigns goto_page from the link or goto_page_url. For category 1, goto_page still holds whatever an earlier call left there. The existing comment says so, and it notes that the reused intent already carries the help-center extras. A stale code such as "006" or "021" can therefore trigger a second startActivity.

The smallest fix is to return right after startActivity in each category 1 branch. I prefer this to clearing goto_page up front, because it also keeps the follow-on code from reusing the intent. I will update the comment so it says only the code just stored reaches the check. A test should tap a category 1 item after a page-code item and assert that exactly one activity starts.